Several callback classes, including OpenAlbumAction in the sticker manager, implement generic callback interfaces such as ItemBinder as raw types. Their bind methods therefore take plain Objects, the compiler reports raw-type warnings, and nothing documents what each callback receives. They should declare their real type arguments so the signatures state what they handle and the compiler can check callers.

OpenAlbumAction implements raw ItemBinder, and its bind takes (Object, Object). From the unchanged body, the arguments look unused: it reads the stored activity, builds a PhotoAlbumStyle and opens the album selector with the image category and at most nine picks. Since this binder is attached to the custom sticker add entry, its item is probably a CustomStickerViewHolder and its second argument a Kotlin Unit. StickerAddAction is wired the same way and gets the same parameterization. I will declare ItemBinder<CustomStickerViewHolder, Unit> and narrow bind's parameters to match, importing kotlin.Unit and the holder class. Casting inside an Object-based bind would hide the types rather than state them, so I prefer the typed signature.

Any caller that still passes a different holder type through a typed ItemBinder reference will fail to compile now, so I need to check where OpenAlbumAction is registered. The rest of the sweep covers the Function0–3 callbacks in the template fragment and the search Observers. Tests should confirm the album opens with the same style settings as before.